The feedback screen in FeedbackActivity uses bare magic numbers in two places. It decides whether a network counts as "wifi" by comparing the network type to the literal 1, and it treats a feedback submission as successful by comparing the response code to the literal 200. Readers cannot tell what these numbers mean without looking them up. The checks should state their meaning directly, and the behaviour must not change.

Today, when feedback is submitted, the code gets an int from NetworkUtils.getNetworkType(context). If that int equals 1 it labels the network "wifi", and every other value is labelled "mobile". The result callback then calls onSubmitSucceeded() and finishes the activity only when code == 200. Both numbers are correct, but they are opaque, and the comment above the wifi check just repeats "type 1". I plan to use the platform constants: ConnectivityManager.TYPE_WIFI, which is 1, and HttpURLConnection.HTTP_OK, which is 200. The values match, so behaviour stays identical. That assumes getNetworkType really returns ConnectivityManager types and not some value of its own, and I should confirm that in NetworkUtils. I will also reword the comment so it talks about Wi-Fi and not "type 1".

This change only needs two imports, two constant swaps and a comment edit. It touches no branches or other call sites. It is a readability cleanup like the renames made elsewhere at the same time. A test could stub the network type and the response code. It should check that TYPE_WIFI still gives "wifi" and any other type gives "mobile". It should also check that only HTTP_OK leads to success and finish, and that other codes, such as redirects or 201, still go to the else branch.